This fragment no longer lines up with the shared APIs the rest of the app has moved to. It still sets the tempo and chord-name text through the old label-setting call on the buttons. It still hands the presenter the current Chord object on reset, when the presenter now wants a chord pitch mask. And it does not answer the back-handling queries that the main-panel contract now asks of every fragment. The fragment should build and behave as before: the same " bpm" tempo text, the same chord label, a presenter reset with volume 3, and back presses left unconsumed.

Today the fragment writes the tempo text in three places. Each time it formats AudioEngine.tempo into NoteNames.chars, passes the chars to tempoButton.setChars, and then appends " bpm" with setLabel(" bpm", false, true). In onReady it sets labelButton to the note name from ChordNotes.chordTable at rowIndex and ScaleTables.state.key, again through setLabel. ScaleFragment already uses setTextString with the same flag arguments for its label, so I'll switch all four calls to setTextString and keep the flags as they are: false/true for the tempo suffix, true/true for the chord label. Nothing else about what appears on screen should change.

In the reset path, act.settings.volume is forced to 3 and then act.presenter.update(ChordCache.current, volume) is called. The presenter side now probably resets from a pitch mask, so I'll call resetQuery with ChordCache.getChordMask() and the same volume. ChordCacheTest shows getChordMask returns a 12-bit pitch-class set, for example 1 | 1<<4 | 1<<7 for C major. Before finishing I still need to check whether resetQuery does everything update used to do, since the omissionView refresh and the instrumentController update run right after it.

The interface this class implements now requires handleBack and handleBackConsumed. This fragment has no internal back stack, so both return false and the activity keeps its default back behaviour. One alternative is a default method on the interface, but explicit overrides keep the contract visible here. Tests should cover three things: the tempo button ends with " bpm" after each refresh, the label matches the chordTable lookup for sharp and flat rows, and the presenter gets the mask from getChordMask with volume 3.